On a brand's product list, applying a price range from the price sheet marks the price chip, but the product list itself is not narrowed to that range. Cancelling the range unmarks the chip but leaves the list as it was. The list should show only the products priced inside the applied range. Cancel should bring back all of the brand's products, so the filter actually filters.

Right now the price sheet's Apply stores the range and marks the chip at position 0 of `rvFilterOptions`. Reopening through that chip shows the stored range, and Cancel clears both the range and the mark. None of that seems to reach the product query, so `rvProducts` keeps every product the brand has. The chip and the sheet work as a display of filter state only. I need to trace how the applied range is handed to the search screen and probably feed it into the same request or filtering step the other filters use. A local list filter that the next load could silently overwrite is not what I want. The non-test code lives in other files and still needs a look to find the exact place.

The existing test `aPriceRangeAppliedIsTheOneThePriceSheetReopensWithAndCancelClearsIt` is the right place to pin this down, and its doc comment should say so. The test drags the upper thumb down. After Apply, the adapter's item count should fall to between 1 and 3, fewer than all but not zero. After Cancel it should return to exactly 4, which is the brand's full set in the test backend. Both checks go through `until`, because the reload is asynchronous. They must sit before the one-second idle that the chips' tap throttle needs.